Several Kotlin properties in DiningMapsFragment are read from outside the class, probably from Java helpers or listeners, and those reads currently go through generated getters and setters. This happens on hot paths such as map rendering and marker handling. We want these members exposed as plain fields, matching the same treatment applied across the UI codebase, without changing their types, nullability or defaults.

Right now every `var` in DiningMapsFragment compiles to a private backing field plus a public getter and setter. The same goes for `val iconSize`, which gets a getter only. Callers outside the class, probably Java code or separate listener classes, have to go through those accessors. The ones that matter are recyclerView, topRightContainer, viewModel, resetIcon, bottomIcon2 and iconSize. Marking exactly these with @JvmField exposes the backing field directly. That removes the accessor indirection and lets Java code touch them as ordinary fields. It is the same pattern being applied to viewModel in ZPayDiningStatusFragment, to adapter state like selectedIndex, and to snippet `data` or `interaction` members elsewhere.

I am not converting every property in the class. Only the ones accessed externally benefit, and annotating more widens the binary surface for no gain. The annotation does not work on open, override or custom-accessor properties. These are all plain final members with default accessors, so it applies cleanly. Kotlin callers need no changes. Any Java caller using getViewModel(), getRecyclerView() and so on has to switch to field access, so I still need to search for those call sites. Making iconSize `const` was another option, but `const` is only allowed at top level or in an object or companion, not on a class member like this, so @JvmField it is. A compile of all Java and Kotlin consumers is the real test. Behaviour of the map and markers should stay identical.